The available-coupon dialog's view model no longer builds against the reworked shared types. The screen-view analytics event now takes a Bundle of parameters. The close action is a plain Java value class with a single boolean. The stores' putBoolean now takes storage options rather than a key. The view model needs to build against all three and behave exactly as before: log the CheckInCoupon screen view, log each button event, persist the Confirm and NeverShowAgain flags, and navigate to the reward choice page only on Confirm.

Today the view model builds ScreenEvent with named arguments and a Kotlin map of SCREEN_NAME "CheckInCoupon" and SCREEN_CLASS "AvailableCouponViewModel". It creates CloseAction with the named parameter isNavigateToChoiceRewardPage. It writes the Confirm flag through checkInStore.storageRepository.putBoolean(checkInStore.key, true) and the NeverShowAgain flag through the same call on couponStore. CloseAction is now a Java class extending coupon.ScreenState, with a constructor taking a boolean called confirmed, so Kotlin named arguments no longer work there. ScreenEvent probably has the same problem, since the sibling obtained-stamp and obtained-point view models are moving to positional ScreenEvent arguments with bundleOf. I'll follow that pattern so the three dialogs stay consistent, rather than adding a Kotlin wrapper or factory for these types.

Call sites pass arguments by position, so meaning now depends on order. The event name must come first and the bundle second, and CloseAction(true) must mean "navigate to the reward choice page". I'll keep the existing comments next to each CloseAction so the bare booleans stay readable. The storage call changes to an options argument. Oddly, the check-in store exposes storageOptions while the coupon store uses defaultOptions. I'll use what each store provides, but it still needs a look to confirm both resolve to the same persisted key as before. Otherwise users who already chose "never show again" could see the dialog again. Nothing resets either flag, and Close still persists nothing.

A test should check four things. The screen-view bundle holds exactly those two parameters under the SCREEN_VIEW name. Confirm writes true through checkInStore and sets CloseAction(true). NeverShowAgain writes through couponStore and sets CloseAction(false). Close writes nothing and also sets CloseAction(false). Because CloseAction compares by confirmed, the test should probably compare with a fresh instance rather than by identity.